After a room is reopened, its layout restores the camera to the saved front lens (index 1). The test never checks what the first lens flip does from that restored state. It should prove the first flip goes to the back lens (index 0) rather than staying put or skipping.

The test currently builds a second RoomBuildActivity from the saved state. It asserts that camera2's GlMeta comes back with cameraIndex 1 and the saved image path, then waits for lvmu to reach 3. Nothing yet exercises the switch control, R.id.jingtou, after a restore. If the activity kept its own lens flag separate from the restored GlMeta, the first tap could flip the wrong way or do nothing, and the existing checks would not catch it.

I'll extend the restore scenario rather than write a new test, because the restored state is already in place here. First I'll call surfaceCreated on camera2 so the camera pipeline is live, since a click before the surface exists probably wouldn't reach the camera. Then I'll click jingtou on the restored activity and idle until getCameraIndex() reads 0. That pins down the front-to-back direction on the first flip. No production code is touched.